Code in PartnerPairViewModel still reaches the data controller singleton through the nested DataControllerHolder instead of calling DataController directly. Callers should use DataController.getInstance() in one consistent way. The welte-rio cache refresh after a successful fetch should keep working exactly as it does now.

After a successful welteRioResult, the view model clears the cache from getWelteRioById() and then calls putWelteRioList with the fetched data. Both calls go through DataControllerHolder.getInstance(). The code also imports the nested DataController.DataControllerHolder next to DataController itself. Callers such as SessionQuizSelectionFragment are also moving to DataController.getInstance(), so this file has to move with them. Otherwise it keeps a second way into the same singleton.

I point both calls at DataController.getInstance() and drop the holder import. The clear-then-put order stays the same, so the cached series is still replaced rather than appended to, and a failed fetch still leaves the old cache alone. I still need to check that DataController.getInstance() exists as a companion or static member and returns the same instance the holder did. A test should confirm that a successful fetch replaces the cached list rather than adding to it, and that a failed fetch keeps the old list.